Several classes compare game settings and result keys against hard-coded strings and numbers, such as the start mode "immer Computer"/"abwechselnd", "Solo", "Wenz", "Farblos" and "Herz", the result key "RETURN_ERGEBNIS", and request code 1. A single typo or a renamed value silently breaks behaviour, so these values should each be defined once and shared.

In GameActivity, the decision about whether the computer chooses the game compares spielumgebung.getSpielstartModus() against the literals "immer Computer" and "abwechselnd". A comment warns that these must match the entries of R.array.spielbeginn. The same kind of duplication appears elsewhere. The strategies hard-code game types and suits, SchafkopfView2 puts the result under a literal key, and TitleView starts the settings activity with request code 1. Nothing ties the reading side to the writing side, so a mismatch compiles and then just misbehaves. I'll refer to shared constants instead: IMMER_COMPUTER and ABWECHSELND on SpieleUmgebung, Spiel.SPIELART_SOLO and SPIELART_WENZ, Karte.HERZ and FARBLOS, GameActivity.RETURN_KEY_ERG, and StartActivity.REQUEST_ID.

The constants' values must keep the existing strings and the request code. Otherwise stored settings, the spinner entries and the result handlers break. The start mode still comes from the spinner text, so the array resource is probably still a second source of those strings and needs checking. The comments in GameActivity and EinstellungenActivity should name the constants. A test should confirm that the "immer Computer" and "abwechselnd" spinner values still select the computer, and that the result round-trips under the shared key.